StrategyRuleQueryVo, the query object for strategy auto-check rules, lives in the general trade vo package. It is a persistence-layer query parameter used by the mapper, DAS and domain code, so it should sit under the dao package. Every class that references it must keep compiling.

This file imports StrategyRuleQueryVo from com.ralrorix.dg.base.center.trade.vo. The class is being moved to com.ralrorix.dg.base.center.trade.dao.vo, next to the mapper and DAS that take it as a query argument. In its new place it extends BaseVo and carries ruleStatus, ruleType and channelCode. Once the old package no longer has the class, this import breaks the build. The fix is to point the import at the new package.

I could leave a copy in the old package, but two classes with the same name would get confused, so every user switches over at the same time. That covers the mapper, the DAS interface and its implementation, the domain interface and its impl, and this file. I still need to search the whole project for any other reference to the old path. No behaviour changes, so a clean compile plus the existing rule-query tests should be enough to confirm it.